The two-slot holder class MultiRoleHolder exposes its payload fields under the one-letter names `s` and `t`. That means nothing to a reader. Every call site has to cast these fields to something different: ItemSpec, GridTrackSpec, MeshHeader, MeshReader, DownloadServer. Readers then have to work out which slot holds what. The fields should have descriptive names that show they are the holder's first and second slots. Every caller across the codebase, including the EGL helper's device-id and app-id setters, should keep working with unchanged behaviour after the rename.

In EglHelper, setDeviceId and setAppId each write the value onto the GridRule held in mGlTextureViewWeakRef. They then cast each of mEgl, mEglDisplay, mEglSurface, mEglConfig and mEglContext to MultiRoleHolder and reach into its `s` slot to set `reference` or `adapter` on an ItemSpec. The same pattern appears in other places. GridManager writes `width` on a GridTrackSpec in `t`. CaldeToNode reads columns, rows and dimensions from a MeshHeader in `s` and warps through a MeshReader in `t`. AppStoreDownloadMgr pulls a DownloadServer out of `t` on the sentinel holder. The names say nothing, and `s` versus `t` is easy to mix up in a file that touches both.

I'm renaming the fields to `first` and `second`. The holder really is a generic pair whose meaning depends on the caller, so position-based names describe it honestly. A role-based name like `spec` would be wrong for the download and mesh users. I'm leaving the methods o, l and h alone for now so the change stays a pure field rename. The casts stay exactly as they are, so runtime behaviour doesn't change. In this file every `.s` becomes `.first`, and `.t` elsewhere becomes `.second`. A comment in CaldeToNode that mentions `warper.s` needs updating too, or it will go stale.

Because this is a field rename, the compiler catches any reference I miss. Still, I should search for reflection, serialization or other string-based access to `s`/`t` that the compiler can't check. A test should set a device id and app id on EglHelper and confirm that each of the five holders' ItemSpec carries the value. It should also confirm that GridManager width updates still land on the GridTrackSpec in the second slot.